In the base binding adapter, item click and long-click callbacks report the position captured when the row was bound. Once items are inserted in front, a row's reported position and item go stale until it is rebound, so callers get the wrong index. Clicks should report the row's current position and item.

Today onBindViewHolder sets the click and long-click listeners as lambdas that close over the `position` parameter and index `data[position]` with it. RecyclerView does not rebind a holder just because items before it were inserted; it only shifts it. So after something like `add(0, ...)`, a click on a row that was bound earlier reports its old index, and `data[position]` points at a different element. The fix is to read `holder.adapterPosition` inside each listener at click time and use that for both the index and the `data` lookup. When a holder is being removed or its position is otherwise unknown, `adapterPosition` can be `NO_POSITION`. In that case I skip the callback, and the long-click listener returns false. I'll also update the doc comment, since it currently says the captured position is used.

The existing test only calls onCreateViewHolder and onBindViewHolder by hand, so it can't show the stale-position problem. It needs a real RecyclerView with a LinearLayoutManager that is measured and laid out. That in turn needs a fixed item height, which I'll get by overriding getItemViewDataBinding. The test should click the second row, insert an item at 0, and click the same view again. It should then assert that the callbacks received (1, "second") and then (2, "second"), and that the view still shows "second".